The widget background picker fragment, FragmentAllBg, still depends on the shared base tools module: it imports setVisibleOrGone from there and calls Java-style accessors on BaseFragment2, the view model and the background adapter. Several other screens are moving to app-local equivalents with Kotlin-style properties. Until this fragment follows, it stays tied to helpers that are being retired and may stop compiling. It should build against the app-local helpers and behave as before: same grid, same observed background list, same select-mode switching.

FragmentAllBg guards initView and initData with getMContext() == null and passes getMContext() to the GridLayoutManager in initRecyclerView. In initData it observes mViewModel?.getBgPathList() and feeds the list to mAdapterBgList.setNewData. setSelectMode calls mAdapterBgList.setMode(mSelectMode) and uses setVisibleOrGone from com.base.module.tools.model_base.tools to hide fragmentSave. The same import swap is happening in ShareFragment, ActivityWidgetConfig and other views, so setVisibleOrGone now lives under com.obtetro.coloringbynumber.tools. Probably the base fragment, view model and adapter now expose mContext, bgPathList and mode as Kotlin properties, so the old getter and setter calls have to go. I still need to confirm those declarations.

The fix is mechanical. I switch the import and use the property forms: mContext, bgPathList and an assignment to mode. I am not adding compatibility shims in the base module, because the other files are already dropping its setVisibleOrGone. The guards and ordering stay as they are. initData still subscribes only if initView has already set mViewModel, and that existing limitation is outside this task. I need to check that mContext is nullable, because otherwise the null checks become dead code or warnings. I also need to check that assigning mode still triggers whatever refresh setMode did before.

A test should check that setSelectMode(MULTIPLE) sets the adapter's mode, sets the back label to "图库" and hides fragmentSave. It should check that a mode other than MULTIPLE gives "背景". It should also check that the bgPathList emissions reach the adapter.